The reminder list under the watch settings tab, reached through the watch settings entry and then Reminder, shows a "Back" control that does nothing when tapped. The text-reminder list has the same dead Back. On the world-clock add page, it is unclear whether Back really returns to the clock list without adding a clock. A visible control that ignores taps is confusing. Each of these screens should either have a Back that works or no Back at all, and the phone's own back button should always leave the screen.

Today the alarms test walks the in-app reminder flow. It adds an alarm and checks that the stored entry "08:15 0100010" and the watch's alarm list agree. It never opens the same list from the settings tab. That route goes MainActivity, then the settings_relative40 entry into WatchSettingsActivity, then the newTypeSetting_reminder entry into RemindSettingsActivity. There the hosted remind list probably keeps a Back control from its own layout, and inside this host nothing handles the tap. The problem is that this dead control is left visible. Whatever the screen-side fix is, I want the test to describe what the user sees, not how the fix is built.

So I extend the test past the existing assertions. It selects tab_settings, follows the two entries, and checks that the 08:15 row shows on RemindSettingsActivity. It then searches the decor view for views whose content description is "Back" and drops any that are not shown. Filtering on isShown matters: a Back that is merely hidden is fine, and only a visible, useless one should fail. Finally it calls onBackPressed and asserts that the activity is finishing, which proves the system back still exits. I need assertTrue and imports for both settings activities.

The same check on visible Back views belongs in the text-reminds test. In the world-clocks test, the opposite case applies: there Back exists and must work. Tapping it should finish WorldClockAddActivity, return to WorldClockActivity, and leave the watch clocks as just TOKYO.